In the card image loader, the local variable holding the stored data directory preference is named `path0` in both places where the cache base path is resolved. The name says nothing and sits confusingly next to `path`. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Both `basePath(Context)` and the method just below it read the "pref_data_dir" preference into a string called `path0`. Each then builds a File `path`. If the preference is missing, that is the "/image_cache/" folder under the external files dir, and the second method also commits that value back to preferences. Otherwise it is the stored value. `path0` versus `path` invites a misread: it looks like a numbered variant of the same File rather than the raw saved string. I'll rename it to `savedPath` in both methods, so it is clear it holds the persisted preference value.

This is a pure rename of a local in two methods. The default directory, the `mkdirs()` call, and the write-back to preferences stay exactly as they are, and nothing outside these methods refers to the local. I considered pulling the duplicated lookup into a helper, but the two methods differ in whether they persist the default, and this task is only about readability. There is no new behaviour to test. Existing behaviour, the fallback when the preference is null and use of the stored path otherwise, should still hold.